Two named arguments in InsuranceViewModel's UI model construction are out of step with what they mean. One says the US question is brought into view when the scroll target is really the US error. The other is a vague "callback" for what is a link-click handler. Rename both so the call sites read clearly and match the models.

In the insurance flow, the view model builds a UI model with `usQuestionBringIntoView = usQuestionBringIntoView`. The value is used to scroll the unanswered US question's error into view, so the parameter name should say "error". In the protection flow, the model takes `callback = ::onClickUri`. That name says nothing about when it fires, and a reader has to chase the type to learn it handles URI clicks. I am renaming the constructor or mapper parameters to `usErrorBringIntoView` and `onClickUri`.

The local variable `usQuestionBringIntoView` in this class stays as it is. I am keeping the rename to the receiving API so the change stays small. This is only a rename, so behaviour should not change. The real work sits where these parameters are declared. That is probably the UI model classes or mapper functions. Every other call site and the composables that read the properties need updating too, and the compiler will point to any I miss. No new test is needed. Existing view model tests that build these models just need to compile with the new names.